In the multi-edit dialogs, checkbox columns need to show the same check images that the checkbox cell editor uses. Cells that can't be edited should show a greyed version of those images. That way users can tell at a glance which boolean values are editable.

AbstractMultiEditDialog has a CheckBoxCellEditor built on BooleanCellEditor. I need label providers for checkbox columns to render the same on/off images that the editor shows, and a greyed variant for read-only rows. Creating an Image per cell or per provider would waste resources and scatter the lookup. I'll hold them once as protected static finals: CHECKBOX_ON_IMG and CHECKBOX_OFF_IMG come from MFImages.CHECKBOX_TRUE/FALSE. The disabled forms come from SWT's IMAGE_DISABLE copy constructor on the same device. Subclasses and the inner editor can then share them.

MFImages.get() might return null, for example if the registry isn't ready. So the helper passes null through instead of throwing during class init. The disabled images are created by us and never disposed, which is acceptable for static icons that live as long as the display. The label providers in subclasses that pick between the images still need updating. A test should check that editable and non-editable rows get the matching on/off images.